The toast helper positions toasts using a resource ID from an unrelated package's R class. It passes a layout ID where a dimension is expected, so the vertical offset is wrong or the call can fail at runtime. Toasts should sit above the bottom edge at an offset defined by a dimension in the app's own resources.

ToastUtils imports com.facebook.ads.R and passes R.layout.abc_expanded_menu_layout to getDimensionPixelSize, then multiplies the result by 4 to get the y offset for a bottom-centered toast. That ID names a layout, not a dimension, and it comes from another library's R class. Depending on what the ID resolves to, the lookup either throws Resources.NotFoundException or returns an unrelated value. Other classes share the same wrong import and misuse resource types, such as a layout used as an icon size and an id used as a raw resource. So the cause is project-wide and the fix should match: point at the app's own R.

I switch the import to videoeditor.videomaker.editorvideoforfriends.R and read a dedicated R.dimen.toast_y_offset_unit, keeping the ×4 multiplier and the gravity as they are. I considered hardcoding a pixel value, but that ignores screen density. The dimen still has to be declared in the app's values resources. A test should show a toast and check that the y offset is four times that dimen's pixel size, with no exception thrown.